Several home and product-list behaviours are either broken or not covered by tests. Tapping a link inside the home screen's web section should open that exact address in the in-app browser. A category section that carries its own items from the server should show those items, and tapping one should open its order screen. On the product choices screen, a page the server refuses must be requested again on the next scroll instead of being lost. If the first page never arrives at all, the loading placeholder should disappear and a connection error should appear, rather than shimmering forever.

The home tests today stop at checking that the web section's WebView first loaded a URL under the site address. Nothing checks what happens when the user follows a link inside it. I want that WebView's client to override the load for a site link such as the promo page with a query string. The link should then go to WebViewActivity with the same string in its "url" extra, query included. Other work is changing how autologin URLs are built and encoded, so it matters that this path opens the link as it is rather than rewriting it.

The category section in main_page has so far been tested only in its default form. When the server's entry carries its own "contents" array, each with an id, title, icon and link, the section should show those entries instead of whatever it would show otherwise. I will add a test that puts two items into the second main_page entry and reads the RecyclerView inside that section. It should find exactly two rows, show "Listrik" in the first row's product text, and start OrderActivity with key "token_pln" when that row is clicked. That fixes the mapping from the item's id to the order key. Whether the home adapter already reads "contents" still needs a look.

ProductChoicesActivity loads pages as the NestedScrollView reaches the bottom. The risk is a failed page call. If the loading flag or the page counter moves before the answer comes back, a refused page is probably skipped or never asked for again. To test this I let the first page of 10 arrive. Then I swap the session token for an invalid one, scroll to the bottom, and wait for the error dialog. I put the real token back, scroll to the top and down again, and expect the count to reach 13. That shows the same page was asked for again and nothing was skipped.

The existing check on the refused product id waits for any dialog and then compares its text. Since an earlier dialog in the same test may still be showing, I will wait until the message is exactly "ID produk tidak valid". For the no-network case I stop the mock server and open the screen again. The shimmer view must reach GONE and the dialog must show the error_connecting string. Afterwards I set server to null, probably so teardown does not stop it twice; the base class's teardown needs a look to confirm that.

The new tests need imports for View and NestedScrollView, and they rely on the scrollToBottom, waitFor and dialogMessage helpers. If scrollToBottom is not already in the shared test base, it has to be added there. On the app side, the product choices paging and error handling probably need fixes so the retry and shimmer checks pass. The home adapter may also need to read "contents".